Exo2Activity does not build against the rest of the project. It imports its view binding, its drawable helper and BuildFlags from packages that are not where the other player screens get them. It also reads screenshot and recording flags by names that do not match what those screens use. The activity should compile and resolve the same binding class, drawable lookup and build flags as the other player activities. It should keep the same behaviour: the fullscreen icon swap on orientation change, and marking the window secure when either capture-blocking flag is on.

Right now Exo2Activity pulls BuildFlags from allDoubtsEnabled, ActivityExo2Binding from binding2 and ContextColors from compat. In onCreate it checks BuildFlags.preventScreenshots or BuildFlags.preventRecording before setting FLAG_SECURE on the window. setLandscape and setPortrait swap the fullscreen button image using ContextColors.getDrawable. The sibling player screens are ExoActivity, StreamingActivity and LivePlayer2Activity. They are moving to flags.BuildFlags, the generated com.tornevo.core.databinding classes and androidx.core.content.ContextCompat. They check BuildFlags.screenshotsBlocked or BuildFlags.recordingBlocked. This Kotlin file is out of step with them and will not resolve those symbols.

The fix is to realign the imports and names rather than add shims or aliases under the old package names. ContextCompat.getDrawable takes the same context and resource id, so the fullscreen and fullscreen_exit icon swaps keep their meaning. The generated binding in com.tornevo.core.databinding is the one the layout actually produces. The FLAG_SECURE condition keeps its OR shape. Either flag alone still secures the window, as the comment in ExoActivity describes.

The action bar calls are also unclear: supportActionBar!!.f() in setLandscape and .x() in setPortrait. The other activities are replacing similar one-letter calls with named ActionBar methods. These two probably need the same treatment, most likely hide and show, but I'll confirm against the ActionBar API before touching them. The import for logging.DebugLog also needs a look to see whether it still resolves.

A check should confirm the activity compiles. It should also confirm that turning on either screenshotsBlocked or recordingBlocked alone sets FLAG_SECURE in onCreate. Finally, it should confirm that switching to landscape and back swaps the fullscreen button between fullscreen_exit and fullscreen.